App ranking ignores how old each usage bucket is. Outside January every monthly bucket counts at full weight, however old it is. In January no monthly bucket counts at all, so the list is built from weekly data alone. A package's first bucket is also never weighted.

Ranking should reflect recent use all year round. Buckets from the current month should count fully. Buckets from the previous month should count at half weight before the 15th, with December treated as the month before January. Older buckets should not count.

Today the ranking loop compares `monthOfEnd` with `calendar.get(Calendar.MONTH)`, and `calendar` is the end-of-window calendar, not the bucket. Outside January those two are always equal, so `rankingWeight` is 1.0 for every `UsageStats` entry. In January, `monthOfEnd` is forced to 11 while the calendar reports 0. Neither branch matches, every weight is 0, and only the weekly merge fills the result. The comment above the month calculation says this outright, including that `startTime` stays 0 in January. I still need to check how the hidden window code depends on `monthOfEnd`, so the 30-day window applies in January too.

My fix keeps `monthOfEnd` as the true current month and computes a separate `monthBefore` that wraps from 0 to 11. I would rather do that than overwrite `monthOfEnd`, because overwriting it is what broke January. For each bucket I read its own month from `getLastTimeStamp()` through a single reused `Calendar`, and compare that month with `monthOfEnd` or `monthBefore`. The `dayOfEnd < 15` rule for half weight stays as it is. The weight also has to reach the first bucket seen for a package. At present, when `result` has no entry yet, `ae` goes in unscaled, so I multiply its `hitCount` by the weight there, truncating to int. The existing merge branch probably already applies the weight and should be checked for consistency.

Tests should use a fixed clock. In January, a December bucket should get 0.5 before the 15th and 0 from the 15th on. A November bucket should get 0. A bucket from the current month should get 1.0. A package with a single bucket should have its `hitCount` scaled, not left at the raw seconds.